The game page loaded in the Android WebView cannot reach any of the native bridge methods on WebviewJSToAndroid. Calls such as showInterstitial, showRewarded, showWebview, reloadWebview or initWebviewData do nothing, so ads never appear and the page cannot configure local asset handling or reload itself. This matters because the web game depends on these hooks for monetization and asset loading. Every public bridge method the page calls should be reachable from JavaScript on current Android versions.

WebviewJSToAndroid is the object the page talks to. Its public methods are initWebviewData, login, logout, showWebview, payOrder, initPayments, updateRoleInfoWith, reloadWebview, showBanner, hideBanner, openUrl, showInterstitial, showRewarded, showFloatBall and hideFloatBall. Some forward to the custom WebView client's asset lists, some post work through _activity.runOnUiThread, the ad calls go to AdHelper.showInter and AdHelper.showReward, and several have empty bodies. None of them carries the annotation WebView needs when the app targets API 17 or later. Without it the methods are not exposed to page scripts, so calls from JavaScript fail and nothing on the Java side runs.

The fix is to import android.webkit.JavascriptInterface and mark every public bridge method with it, including the empty stubs. The page may already call login, payOrder or the banner methods, and leaving those unannotated would make them fail on the JavaScript side instead of quietly doing nothing. I am not lowering targetSdkVersion to get the old exposure rules back, because that would hold back the rest of the app. Annotated methods run on the WebView's background thread, not the UI thread. showWebview and reloadWebview already hop to the UI thread. initWebviewData and the AdHelper calls do not, so whether AdHelper is fine being called off the main thread still needs a look. Array parameters such as String[] may also not pass cleanly across the bridge, so the page's call signature for initWebviewData and initPayments needs checking.

The registration call that adds this object to the WebView probably lives elsewhere, and its interface name should stay the same so the page's calls still match. A useful test loads a small page in the WebView, calls showInterstitial and reloadWebview through the bridge, and checks that the Java side receives both calls.